The missing-key path in UpdateEmailOrPhoneRequestJsonAdapter puts the `.also` call and its lambda on separate lines. Kotlin may not read the lambda as the argument to `also`, so the adapter can fail to build or skip caching the constructor. It should reliably cache it.

When a key is missing, the adapter falls back to a constructor looked up by reflection. It finds `UpdateEmailOrPhoneRequest`'s declared constructor with two Strings, the primitive Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores it in `constructorRef` through `.also { ... }`. The trouble is the line break. `.also` ends one line and the `{ this.constructorRef = it }` block starts the next. Kotlin's newline rules probably won't attach a lambda on a fresh line as a trailing lambda. That gives either a compile error ("function invocation expected") or a loose block, so the reference is never cached.

The smallest fix is to keep the opening brace on the same line as `also` and leave the body where it is. That matches the `.also { constructorRef = it }` form the sibling adapters use as they move to `Moshi` and `com.squareup.moshi.internal.Util`. I don't want to restructure the lookup. The arguments, the marker and the caching stay as they are. A test should decode JSON that is missing `email` or the phone number key, so the defaults path runs. It should do this twice, to check that the cached constructor is reused and the defaults apply.